The "how it works" dialog in the time-slots screen calls ButtonAlertDialog with a long list of positional nulls, a composer and bitmask integers. This is hard to read and tied to an old calling form. It should be a plain Kotlin call that passes only the text, the confirm label and the dismiss action, and the dialog should behave the same as before.

Right now the ActionItem branch calls AlertDialogs.ButtonAlertDialog with nulls for type, title, dismissText, onConfirm, onCancel and the tags, false for dismissible, then currentComposer, two zeros and 1913. That is the raw form where the trailing int tells the callee which parameters fall back to their defaults. The Kotlin ButtonAlertDialog in AlertDialogKt is getting real default values: POSITIVE type, null title and dismiss text, a remembered default onConfirm, dismissible true, and "confirmButton"/"cancelButton" tags. Its doc says these match the defaults bits the old callers passed. So I can name only buttonText = text, message = confirmText and onDismiss, and cast the lambda to () -> Unit. CourierNoteUi's dialog moves to the same named call. The resulting dialog is probably unchanged, but I should check that against the bit list in that doc comment.

One edge case is type. It is not nullable-safe in the callee, since it is force-unwrapped with !!, so I must not pass null and should rely on the POSITIVE default. A test should check that the dialog shows the text and the confirm label, that it can be dismissed, that dismissing runs the view-model action, and that the confirm button keeps the "confirmButton" tag.